When a response body fails to decode or parse in BaseRequest, the failure is only logged and the request yields nothing. Callers never find out, so they hang or behave as if nothing happened. A parse failure should reach the error listener as a proper Volley error so it can be handled.

Right now parseNetworkResponse catches any exception thrown while decoding the body with the Content-Type charset or parsing it. It prints the stack trace, logs "parsing error. response", and then falls through to the final return null. Returning null from parseNetworkResponse gives Volley no usable Response, so probably neither the success nor the error callback fires in a meaningful way, and the caller can't tell what went wrong. The fix is to return Response.error(ParseError(e)) from inside the catch block. ParseError is Volley's own type for this case, and wrapping the original exception keeps the cause for whoever handles it.

I'll keep the null return for a null response, since that path is a separate case. I'll keep the logging too, and update the doc comment to describe both outcomes. A test should feed a malformed body and assert that the result is an error whose VolleyError is a ParseError carrying the original exception. It should also confirm that a null response still returns null.